The image slider's track listener does not build. It reads the slider and the thumb rectangle straight off the slider UI, but those are protected fields inherited from Swing's BasicSliderUI, and the listener is a separate top-level class that neither subclasses that UI nor lives in Swing's package, so the compiler rejects every such access. The listener should compile again and read the slider and thumb bounds through a route it is allowed to use. Press, drag, release, shift-undo and double-click re-centring must behave exactly as they do today, and the UI's public API should not grow.

The listener extends BasicSliderUI.TrackListener and holds a reference, sliderUi, to our ImageSliderUI. Almost every handler goes through sliderUi.slider. mouseReleased and mouseDragged use it to check isEnabled. mousePressed uses it to read the orientation, save the old value, set a new one, and re-centre a WheelSlider on double click. mousePressed also reads sliderUi.thumbRect to work out dragOffset from the thumb's centre. Both slider and thumbRect are declared protected in BasicSliderUI.

That is why the build fails. Java's protected access lets a subclass reach the member only through references of its own type, and lets same-package code reach it. This listener is neither. It subclasses TrackListener, not BasicSliderUI, and it is not in javax.swing.plaf.basic. So every sliderUi.slider and sliderUi.thumbRect fails to compile, even though sliderUi is typed as our own subclass. The other members it uses compile fine: hovered, isOverThumb, and the valueForXPosition and valueForYPosition calls are either public on BasicSliderUI or declared on ImageSliderUI with access the listener already has.

The fix I want is two small accessors on ImageSliderUI, getSlider() and getThumbRect(). Each one just returns the inherited field. Because ImageSliderUI is a subclass, it can legally read its own protected fields, and it can hand them back. I will make the accessors package-private rather than public. That way the UI class's public surface does not change, and only collaborators in our own package can reach the internals. The listener already relies on sharing a package with ImageSliderUI for hovered, probably, so package-private access is enough; I should still confirm the two classes really are in the same package. I considered other routes. Moving the listener into ImageSliderUI as an inner class would also satisfy the access rules, but that is a larger reshuffle for what is purely an access problem. Reflection would be worse. And the fields themselves cannot be made more visible, because they belong to Swing.

The listener's behaviour does not change, because every replacement call returns the same object the field reference did. The orientation checks against SwingConstants.HORIZONTAL stay the same, and so do the saved horizontal and vertical values for shift-release. The logic of setting the value on release only when the point is not over the thumb is untouched, as are the dragOffset subtraction in mouseDragged and the WheelSlider.setValueCenter calls. Calling the getter several times within one handler is fine, since it always returns the same field. If the UI has been uninstalled and slider is null, the listener fails the same way it did before; I am not adding a guard as part of this.

Nothing else should have to change for this. I should search the package for any other helper that reads slider, thumbRect or similar protected BasicSliderUI fields through an ImageSliderUI reference. Any such helper has the same compile problem and should use the new accessors too. The unrelated edits going in alongside, in the layer UI and the recording setup panel, do not touch this listener.

The first check is simply that the project compiles. Beyond that, a test should fix the interaction behaviour so the refactor can be seen to be behaviour-neutral. Pressing on the track of a horizontal slider should jump to the value under the cursor, and a shift-release should then restore the earlier value. Pressing on the thumb off-centre and dragging should move the value by the drag distance, without snapping the centre to the cursor. A double click without shift on a WheelSlider should re-centre it. A disabled slider should ignore release and drag events.